The web view activity looks up its layout, views and back-arrow drawable through separate holder classes for layouts, ids and drawables, instead of through the library's generated R class. This is an extra layer of indirection. It can fall out of step with the real resources, and it makes the activity read differently from ordinary Android code. The activity should reference the web view layout, the toolbar and web view ids, and the back-arrow icon directly through the library's R class. Behaviour must stay the same.

Today WebViewActivity imports NativeKitDrawables, NativeKitIds and NativeKitLayouts and uses them in four places. onCreate sets the content view from NativeKitLayouts.activity_native_kit_web_view. setupToolbar finds the toolbar through NativeKitIds.toolbar and loads the back icon from NativeKitDrawables.spr_nk_ic_arrow_back_white_24dp. setupWebView finds the web view through NativeKitIds.webview. These holders probably just mirror resource identifiers. They duplicate what aapt already generates, and they add a place where constants can drift from the actual resources.

The plan is to import com.brarenor.nativekit.R and switch each reference to the matching R.layout, R.id or R.drawable entry, keeping the same resource names. A different route would be to keep the holders and point them at R internally. But that still leaves the indirection, and the goal is to stop depending on them. One point needs care: in a library module, R fields are not final. That matters only in switch statements or annotations, and these call sites are plain method arguments, so they are fine. Everything else in the activity stays as it is: the toolbar colouring from SharedState, the drawable mutate and colour filter, and the rule that setupToolbar runs before the title and web view setup.

I still need to check that the package's R actually contains the layout, both ids and the drawable under these exact names. I also need to search for other users of the holder classes before removing them, and update the build config if it references them. A test should launch the activity and confirm three things: the layout inflates, the toolbar and web view are found (not null), and the home-as-up indicator drawable loads and is tinted with the SharedState colour.